The Google/Firebase sign-in module breaks whenever the class that provides the Google sign-in status code constants cannot be resolved. That class is probably absent or no longer available in the Play Services auth library we build against, so the dependency that supplies it could be updated or dropped. We want the module to compile and to keep reporting sign-in failed, cancelled and in-progress results with the same messages, and to keep mapping a cancelled sign-in to the cancelled error, without depending on that class.

Today AuthGoogleFirebase imports GoogleSignInStatusCodes for only three constants: SIGN_IN_FAILED, SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS. They are used in two switch blocks that turn an ApiException status code into a readable message ("A non-recoverable sign in failure occurred", "Sign in action cancelled", "Sign-in in progress"). SIGN_IN_CANCELLED is used a third time in the error-mapping switch, where it returns CANCELLED_ERROR next to the CommonStatusCodes cases. That import is the only thing tying the file to this class, so once the class goes away the file stops compiling.

The smallest fix is to put the literal values into the case labels: 12500 for failed, 12501 for cancelled, 12502 for in progress. These are the documented values of those constants, and since Java case labels must be compile-time constants, literals behave exactly the same. I could add private static final fields with the old names, which would read a little better. I'm keeping the literals next to their message strings because each case already says what it means, and the values appear in only three switches. CommonStatusCodes and ApiException still come from the common play-services API and stay as they are.

What has to hold: the two message switches and the cancelled mapping must act exactly as before, and the default branches and the other CommonStatusCodes cases must be untouched. Other files probably change with this (build dependencies), so I still need to check for any other reference to GoogleSignInStatusCodes elsewhere in the project. A test should pass ApiExceptions with status codes 12500, 12501 and 12502 and check the message strings, and check that 12501 maps to CANCELLED_ERROR.